Two list pages, the classmates page and the system-message-center page, keep their Context and API client in fields with numbered, meaningless names such as context9, context28 and httpHelper3. The name httpHelper3 is especially confusing because the class also passes a separate callback called httpHelper to every request. These names make both pages hard to read and easy to misuse. The fields should have plain, descriptive names that match what they hold. Behaviour must not change at all: the same requests, toasts and adapters as today.

PageClassMate stores the constructor's Context in a field called context9. It stores the ApiClient singleton in a field called httpHelper3. Both constructors copy the context into the field and then call initViews, which builds appContext, the ApiClient, the ResponseParser and the AdapterContactsResult from it. The paging logic calls httpHelper3.findUsers or httpHelper3.findUsersByKeyword depending on pageType, and searchUsers does the same. The response handler uses context9 for its toasts. PageSysMsgCenter follows the same pattern with context28, which it passes to nine getInstance calls, the adapter, the two dialogs and a toast.

The numbered names say nothing about what the fields hold. In PageClassMate, httpHelper3 sits right next to httpHelper, which is the response listener passed as the last argument to every find call. A reader can easily think these are the same kind of object, when one is the API client and the other is the callback. I want the field names to say what they are: apiClient for the ApiClient and context for the Context. PageSysMsgCenter already names its client friendApi, so there only the context field needs a new name.

This is a pure rename, with no wrapper and no restructuring. I considered dropping the context field and using the view's own getContext(). But the field is read in several places, including the response callback, and replacing it would widen the change beyond naming. Keeping a field with a clear name keeps the change mechanical. Because the new field shares its name with the constructor parameter, each constructor has to assign with this.context = context. A bare context = context would silently assign the parameter to itself and leave the field null. initViews would then crash on getApplicationContext.

There are a few places where the shorter name could pick up the wrong value, and I need to check each one. First, any method or anonymous class in either page that has its own local variable or parameter called context would now shadow the field. For example, the response callback uses ToastUtil.show(context, ...), and its signature needs checking. Second, PullUpdataListView, the superclass, should be checked for an accessible field already named context, because a subclass field would hide it. Third, every reference to httpHelper3 must become apiClient, while httpHelper, the listener, stays exactly as it is. The find calls must keep their argument order, the 500 and 600 type values, and the fixed "20" and "1" arguments in the keyword lookup unchanged.

Both fields have package-private or private access, so I should search the project for anything outside these classes that reads context9, context28 or httpHelper3 directly. Any such callers need the same rename. Other pages that follow this numbered-field pattern could get the same treatment. I am limiting this work to these two pages, and any others can follow separately.

Behaviour should stay identical, so the main check is that everything compiles and that constructing each page through both constructors gives a non-null appContext, adapter and apiClient or friendApi. A useful test builds PageClassMate with a test Context and confirms a load for a given pageType still sends the same findUsers arguments to the ApiClient. It should also confirm that a null parse result still shows the network failure toast against the stored context. For PageSysMsgCenter, the test should confirm that initViews still registers the page as the notice listener on the ChatRecordDao.